The article categories page has two lifecycle problems. If the category request fails, nothing happens: the user sees an empty pager with no tabs and no hint of what went wrong. If the response arrives after the page's view is gone, the callback still works on views that no longer exist. The shared instance also outlives the fragment. A failed load should tell the user there is a network problem, late responses should be harmless, and a destroyed page should not be handed out again.

Right now CaiFragment starts the category request in onCreate. The success callback builds the CaiContentFragment list and names, gives them to CaiPageAdapter, and links the tabs. The failure callback is empty. Because the request starts before onCreateView and can finish after the view is torn down, a callback can meet unbound or stale views. The static caiFragment is created on first use of getInstance and never cleared, so after the system destroys the fragment, getInstance keeps returning a dead object.

I'll return early from both callbacks when getView() is null, which covers a response that comes either too early or too late. That matches the guards being added to HomeFragment's banner and top-list callbacks. On failure, with a view present, I'll show the toast "网络异常～"; the pager stays without an adapter. I'll override onDestroy to null caiFragment so the next getInstance builds a fresh instance; ExpertMainFragment gets the same treatment. I could cancel the Call instead, but the CallBack pattern is shared across the app, and a view check is smaller and consistent.

One edge case: a success that arrives before the view exists is now dropped and not retried, so tabs would not appear. That is probably rare, but it is worth a look. The file header and the field doc need updating to match. A test should check three things: a failure shows the toast, no callback touches views after onDestroyView, and getInstance returns a new object after onDestroy.